The publish-services EJB layer names the same parameters differently depending on where you look. The remote object implementation uses placeholder names like p0 and p1. The remote and local interfaces call updatePublicationXML's and updateProgrammedPublicationStatus's arguments programmedPublishXML and publicationID, which misdescribes what is passed. They also call queryPublishTaskByUser's argument oid and the second argument of the two-argument newUnPublishTask "program". The stub uses value, first and second. Anyone reading or calling these methods can't tell which argument is which. I want every layer to use one consistent, meaningful set of parameter names, with no change in behaviour.

The remote object implementation wraps each bean call the same way in every method. It calls preInvoke with a DummyContextHandler. If that throws NeedRealContextHandlerError, it calls preInvoke again with an EJBContextHandler holding the arguments in parameter order. It then sets method state 128 and calls the bean with the same arguments. The parameters here are named p0 and p1 throughout, so nothing in a signature tells the reader that newUnPublishTask's first string is an oid, or what the second one means.

The interfaces are worse than meaningless: they are misleading. updatePublicationXML and updateProgrammedPublicationStatus name their arguments programmedPublishXML and publicationID. Judging by the method names and by the single-argument methods nearby, which take oid, the first argument is probably the task oid. The second is probably the XML or the status. queryPublishTaskByUser calls its argument oid, although it looks up tasks by user. The two-argument newUnPublishTask calls its second argument "program", and I read it as a programmed unpublish date. I'd like to confirm these readings against the bean implementation before settling the names.

I'll adopt one vocabulary everywhere:
- oid for the task identifier
- publicationStatus for the status argument
- publicationXML for the XML argument
- user for queryPublishTaskByUser
- programmedUnpublishDate for the second argument of newUnPublishTask
- task for the R01MPublish passed to newPublishTask

The single-argument methods in the interfaces already use oid, publicationStatus and task, so those names are the anchor. Java parameter names aren't part of the method signature or the remote descriptors, so renaming can't change dispatch, overload resolution or the wire format.

An alternative would be to touch only the interfaces and Javadoc and leave the generated-style p0/p1 in the implementation classes. I don't want that. The implementation, local object, stub and interfaces would then still disagree, and the local object already uses descriptive names that happen to be wrong. Aligning every layer is the point.

The edge case to watch is the overloaded newUnPublishTask. The stub routes the one-argument form through methods[5] and the two-argument form through its own descriptor and methods[6]. The rename must not touch those indices or descriptors. In each method, the name must change consistently in three places: the signature, the EJBContextHandler argument array, and the bean call. If one spot is missed it won't compile, which is a helpful guard. Argument order must stay exactly the same, because the context handler sees the array in parameter order. I also need to update the @param tags in the remote interface so the Javadoc matches, and go through the local object, the local interface and the stub. The remaining stub methods, such as updatePublicationXML, also need a look.

No test should see any difference in behaviour. What is worth pinning down is that each method still passes its arguments to the bean and to the context handler in the original order. A good check calls the two-string methods with distinct values through both the remote and local paths and asserts the bean receives them unswapped. Both newUnPublishTask overloads should still reach their own bean methods. A clean build of every layer confirms the interfaces and implementations still agree.